The brand list and topic list tests in OlderActivitiesTest are near-identical copies of each other. Each takes the server down, checks that the spinner stops after the failed load, brings the server back, loads again, requests page two past the end and waits for the swipe control to become enabled. Only the activity class, the start intent, the swipe view id and the load-more call differ. Keeping two copies means a fix or a tightened check has to be made twice and can drift. I want one shared body for this scenario, with each test reduced to stating what differs, and the behaviour checked staying exactly the same.

Right now brandListStopsSpinnerOnErrorAndCanRefreshAfterLastPage and topicListStopsSpinnerOnErrorAndCanRefreshAfterLastPage each spell out the whole scenario. The steps are: server.down(true), start the activity, wait until its SwipeRefreshLayout is no longer refreshing, then server.down(false). After that they start a fresh activity, wait for the spinner to stop, call onLoadMoreRequested, and wait for swipe::isEnabled. BrandActivity uses R.id.brand_swipe with an empty Intent. TopicActivity uses R.id.topic_swipe with a "tid" extra of "j1a". Nothing else differs.

I'll pull the body into a private static generic helper over T extends Activity. It takes the Class<T>, a template Intent, the swipe id, and a Consumer<T> for the load-more step. Each test then becomes a single call, passing BrandActivity::onLoadMoreRequested or TopicActivity::onLoadMoreRequested. This needs a java.util.function.Consumer import. I use a Consumer and not a shared interface for the load-more method because I don't want to assume the two activities share a type for onLoadMoreRequested. A method reference keeps the helper independent of that.

One edge case is reusing the caller's intent for both launches. The old code built a separate new Intent for each start. If start or the activity changes the intent it receives, the second launch could see leftover state. So I copy it each time with new Intent(intent), and the two starts stay independent as before. The helper calls start, waitFor and server, so it can only be static if those are reachable from a static context. I probably need to check that they are static on AppTestCase, and drop the static modifier if not. The SwipeRefreshLayout cast on findViewById(swipeId) works the same as before. The tests should keep pinning down the same two facts for both screens: the spinner stops after a failed load, and the swipe becomes enabled again after an empty page past the end.